The generated injection factory for AccountDataRepository, like its sibling factories in the data layer, is typed against an unclear interface, a_2, and implements it raw with no type argument. Nothing in its type says what get() produces, and it does not fit the standard dependency-injection provider contracts the rest of the graph expects. I want this factory and its peers to be properly typed against those standard contracts, so that wiring type-checks and the factories stay interchangeable with ordinary providers.

Today AccountDataRepository_Factory declares `implements a_2` with no type argument. It holds two fields typed `a_2<AccountDataSourceFactory>` and `a_2<AccountsResponseModelToEntity>`, which both the constructor and the static create() take. Per its doc comment, get() builds a new repository on every call and caches nothing. Because the interface is implemented raw, the class never states that it produces an AccountDataRepository, so callers probably need casts. The sibling factories are also inconsistent: some implement `a_2<T>`, others implement it raw.

I'm moving the class onto dagger.internal.Factory<AccountDataRepository> and typing the two dependency fields, the constructor and create() as javax.inject.Provider<T>. Provider is the natural contract for inputs because it is what Dagger hands to factories. Factory is the right marker for the output because it extends Provider, so this factory can itself be passed wherever a Provider<AccountDataRepository> is wanted. I'm not just adding a type argument to a_2, because that would keep the factories outside the standard interfaces. The same switch applies to AccountDataSourceFactory_Factory, AccountsResponseModelToEntity_Factory and the stateless mapper factories, so the whole chain is expressed in one set of types.

The get() body should keep its behaviour: it probably calls each provider's get() and constructs a fresh repository, with no caching. Whatever currently builds these factories and passes a_2 instances into create() still needs a look, since it must now pass Provider instances. A test should call create() with stub providers, check that two get() calls return distinct AccountDataRepository instances, and check that each provider is consulted on each call.